Coroutine bodies and callbacks across the codebase return the constant `setAutoLinkMask.RemoteActionCompatParcelizer` as their completion value, where they should use Kotlin's own `Unit`. The name hides what the value means and keeps it out of step with standard Kotlin types. They should return `Unit` throughout.

In `ReadTaskContinuation`, the label-2 branch of `invokeSuspend` and the path that finishes when `L.write` does not suspend both return `setAutoLinkMask.RemoteActionCompatParcelizer`. `invoke` starts a freshly created continuation with `Result.success` of that same constant. In every place it is used as the "done, no value" marker, which is what `Unit` is for. Having a separate singleton means the suspend-lambda and continuation signatures (`Continuation<in setAutoLinkMask>`, `ValueFactory<setAutoLinkMask>`, the `String<Int, setAutoLinkMask>` function type) do not match the ordinary Kotlin types. That makes them awkward to pass into standard APIs.

I swap in `Unit` in this class. The rest is not a local fix: `SplashFragment`'s coroutines, `NotificationListTask`, `OpenCameraGalleryReference` and `DialogUtils` need the same change. The Java callables `NotificationDeleteCallable` and `ServiceDeleteCallable` import `kotlin.Unit` and use `Unit.INSTANCE`. Any remaining references to `setAutoLinkMask` still need a look. A test should check that a read task run to completion, and one that suspends and resumes, both resolve to `Unit`.